Hilt cannot create this app's view models. The factory handed to the Hilt runtime is not a builder for the view model component, so there is no per-view-model component holding the map of view model providers. Wire the factory to a real component builder so that view models are created through Hilt.

Today `ViewModelModule` gives `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` the keys from `getViewModelClassNames` and a `ViewModelFactoryProvider` built from `appComponent` and `coordinator`. `getViewModelFactoryProvider` returns a fresh one of those too. Whether that type can serve the runtime as a view model component builder still needs a look; most likely it cannot. I want a builder that takes the saved state handle and lifecycle and then builds `ViewModelComponentImpl`, whose map supplies a provider per view model whose dependencies are bound. `ResultPair` already holds the same two components, so I make it implement `ViewModelComponentBuilder` and use it in both places. I also change the abstract return type in `HiltModuleBase` to match.

The builder now carries per-view-model state in `savedStateHandle` and `viewModelLifecycle`. So it matters that `getViewModelFactoryProvider` still returns a new instance on every call and does not reuse one. A shared instance could leak one view model's handle into the next. Tests should check three things. First, `build()` fails when either the handle or the lifecycle is missing. Second, a built component's `getHiltViewModelMap` has the expected entries. Third, two calls to `getViewModelFactoryProvider` return distinct objects that hold the same `appComponent` and coordinator.